When shuffle is on and a song is added to the queue, the songs already queued should keep their places in the shuffled play order. The new song should take a place among them. The existing order must not be rebuilt or reshuffled. A listener who has arranged the upcoming songs should not lose that arrangement when they add one more.

The shuffle test already reaches a state where the queue, in play order, is b, a, c after a row has been dragged. At that point queueWindows reads c, a, b. Nothing pins down what happens when a song arrives while shuffle is on. If adding a song rebuilt the shuffle order, that drag would be silently undone. Other files probably need work so the player inserts the new item into the existing shuffle order instead of regenerating it. That part still needs a look.

I'll extend the test at that point. It calls service.addToQueue with a song "d" and waits on idleUntil until queueFlow holds four entries. It then asserts that removing "d" leaves b, a, c. This deliberately does not fix where "d" lands, because its slot may vary. Afterwards I remove media item 3 so the shuffle-off checks that follow start from the same three-song queue as before.